On the home screen, the random ad button's endless wiggle animation keeps running after the screen is destroyed. Because the animation never stops on its own, it can keep the old screen and its button alive in memory after rotation or exit. It should stop when the screen goes away.

In onCreate, the home screen builds an ObjectAnimator for randomAdButton. It sets the repeat count to ObjectAnimator.INFINITE, attaches a RotationUpdateListener that holds the button, and starts it. The animator is a local variable, so nothing keeps a handle to it and nothing ever cancels it. An infinite animator stays registered with the animation handler. It keeps firing updates into a listener that references a view from a destroyed activity, and that probably leaks the activity on every configuration change.

The smallest fix is to store the animator in a nullable field when it starts and cancel it in onDestroy before calling super. Cancelling in onStop would also stop it, but then onStart would have to restart it. The wiggle is set up once in onCreate, so onDestroy is the matching place to tear it down. The field stays null when the code path that starts the animator does not run, and the safe call handles that case. A test should check that after the activity is destroyed the animator is no longer running.